The JSON adapter for the user's match settings envelope (distance, ethnicity, religion, age_min, age_max) still refers to Moshi and Kotlin runtime classes by names that the Moshi and Kotlin builds this project links against do not provide, so the file no longer fits with the rest of the JSON model adapters. Please bring it in line with the short-named API that those libraries expose here, as the sibling adapters are doing. Reading and writing of match settings must behave exactly as they do today.

Today the adapter builds a five-name `JsonReader.Options` list and three delegate adapters from a `Moshi` instance: a nullable Double for distance, one `List<String>` adapter shared by ethnicity and religion, and a nullable Integer for both ages. Empty qualifier sets come from `EmptySet.INSTANCE`, and null checks go through `Intrinsics`. `fromJson` loops over the object with `selectName` and skips unknown keys by skipping both name and value. It throws `JsonDataException` with the reader path when ethnicity or religion is an explicit null. Then it starts from a defaulted envelope and overrides only the fields that were present. `toJson` writes all five keys in a fixed order.

The problem is one of naming. In the library builds this project uses, the reader, writer, Moshi and Types classes, the options type, the empty set and the intrinsics helpers have short names: `g`, `m`, `o`, `q`, `g.a_2`, `u.a` and `h`. Their methods are single letters too. The other adapters in the jsonmodels packages are being moved to that API, and this one has to follow or it stops matching them. Why the library names look like this is unclear to me, and it doesn't matter for the work. What matters is getting each call onto the right member.

I'll rename in place rather than add a shim layer that maps the old names to the new ones. A shim would be one more thing to keep in step across every adapter. The siblings already call `o`, `q.a`, `u.a` and `h.a`/`h.b` directly, so direct calls keep this file consistent with them. The mapping I'm relying on is as follows. On the reader: `beginObject` is `c`, `endObject` is `d`, `hasNext` is `e`, `selectName` is `a(options)`, `skipName` is `g`, `skipValue` is `n`, and `getPath` is `o`. On the writer: `beginObject` is `c`, `name` is `b`, and `endObject` is `d`. `Options.of` becomes `g.a_2.a`, `Types.newParameterizedType` becomes `q.a`, and `Moshi.adapter` becomes `a`. `checkExpressionValueIsNotNull` maps to `h.a` and `checkParameterIsNotNull` to `h.b`. These pairings should match how the sibling adapters use the same members, but it's worth confirming against the library signatures, since single-letter names are easy to cross.

The behaviour has to stay the same. The option order still sets the switch indexes: 0 distance, 1 ethnicity, 2 religion, 3 age_min, 4 age_max. The -1 branch must still skip both the name and the value, or the reader will desync on unknown keys. The error messages for null ethnicity or religion keep their text, with the path now coming from `o()`. The default construction with the 31 mask and the override-when-present logic stay as they are. In `toJson`, the null-value `NullPointerException` and the five-key write order stay. The diagnostic strings passed to `h.a` keep their existing text, since only the call target changes.

Beyond this file, the other adapters need the same treatment. `DailyMatchCallToActionEnvelopeJsonAdapter`, `UserRatingEnvelopeJsonAdapter` and `WhoRatedMeEnvelopeJsonAdapter` are already being converted. `UserRatingEnvelopeJsonAdapter` currently mixes `moshi.a` with `Types.newParameterizedType`, so it needs a look to make sure nothing is left half-renamed. Any code that constructs these adapters or passes a Moshi instance to them probably needs checking for the constructor parameter type as well.

A round-trip test should pin this down. First, parse a full object with all five keys and check the values. Second, parse an object with an unknown key in the middle and confirm the remaining fields still land. Third, parse with `ethnicity: null` and with `religion: null` and assert `JsonDataException` with the expected path. Fourth, parse with `distance` and the ages absent or null and confirm they come back null. Finally, serialize a value and assert all five keys appear in order.